The shared toolbar binding type used by the news screen and many others is called BasketLayoutBinding3. The name is unclear and misleading, since the type binds the toolbar (hamburger icon and title), not a basket. It should carry a name that says what it is, so screens read correctly.

Today ActivityNewsBinding declares its toolbarLayout field and constructor parameter as BasketLayoutBinding3. That type is the abstract base that ToolbarBinding extends, and ToolbarBinding's doc describes the base as exposing the hamburger icon and title. The "Basket…3" name is unclear and invites confusion with the real basket bindings, some of which sit beside toolbarLayout in the same classes, such as basketLayout in BrandProductListBinding. I am renaming the base to ToolbarBindingBase. I am not folding it into ToolbarBinding, because every binding stores the included layout through the abstract type and the Impl classes cast bindings[n] to it.

The rename has to reach every user at once, or the build breaks. That covers the abstract bindings for news, news detail, brand list, brand product list, forgot password and product page. It covers the casts in the Impl constructors, including order detail, order list, payment, search and register/login. It also covers the ToolbarBinding extends clause. Some places use the fully qualified app.databinding name, so those need a look too. No behaviour changes, so the real test is that everything compiles and the toolbar still binds on each screen.